The tabs on the second-level game page come up with no names, and their ids stay zero. The server sends each bookmark group as "groupId" and "groupName", but the bean still reads "id" and "name". Groups need to parse again so that the tabs show and select correctly.

Right now GameBookMarkp maps the JSON keys "id" and "name" onto its fields through @SerializedName. The server names these keys "groupId" and "groupName", so Gson leaves the int at 0 and the String at null. I could keep the Java names and change only the annotations, or add alternate names. I would rather rename the fields and accessors to groupId and groupName, to match what the server sends. That also fits how Customerp is being aligned, where account becomes customerAccount. I'll also note in the class comment that a group is a tab of the second-level game page.

Renaming the accessors breaks every caller of getId, setId, getName and setName on this class. Those callers probably sit in the second-level page's adapters and presenters, and I need to find and update each one. A test should deserialize a sample with "groupId" and "groupName" and check that both values come through. It should also check that the old keys no longer fill the fields.